The data callbacks built on BaseSubscriber take a typed parameter in onData, then cast it to that same type in a new local before using it. The casts do nothing and make the class Javadoc's talk of an unchecked cast misleading. Remove the redundancy across the callbacks so each forwards its value directly.

In NearbyStoreCallback, onData already receives a List<NearbyStoreBean> because the class extends BaseSubscriber<List<NearbyStoreBean>>. It then casts obj to List<NearbyStoreBean> into a local list and passes that to result.setValue. The cast targets the type the parameter already has. It is noise, and a cast to a parameterized type probably draws an unchecked warning. I'll name the parameter list, drop the local and the cast, and pass it straight to setValue. Behaviour stays the same, since the value reaching result is the same object.

The Javadoc has to change because it blames "the cast" for the missing check. The real point still holds: the list's elements are not checked at runtime, so the response must actually contain NearbyStoreBean items. The same cleanup applies to the other callbacks and the anonymous subscriber in AdviserViewModel, and where a local had an unclear name like orEqual I'll use a descriptive parameter name. No new test is needed. Existing behaviour, where the value handed to onData is what result receives, should stay as it is.